BottomNavigationTracker writes the link-name tracking key as a raw "customlink.linkname" string literal in each bottom-nav branch. Those literals can drift from the key used elsewhere in tracking and cause typo-driven data loss. The tracker should use the shared, centrally defined link-name key instead.

Each branch of the `when` over `BottomNavDestination` in the tracker (Account, Book, Trips, More) fills the `data` map with a hand-typed "customlink.linkname" key and the tab's label, then calls `doTrackAction`. More also calls `doTrack` for the "traveling_with_delta:mainpage" page with an empty HashMap. Repeating the key four times is fragile. One mistyped copy would silently send the link name under a different key. I'm pointing every branch at `TrackingContext.KEY_LINK_NAME`, which I believe already holds this key. I still need to confirm that constant exists and equals "customlink.linkname" exactly; otherwise this change alters the analytics payload.

I'm not adding a local constant here, because a second definition would just be another copy that can drift. The values, action names, and the More branch's extra page-view call stay as they are. A test should check that each destination produces a map whose link-name key equals "customlink.linkname" with the matching "navigation tabs:*" value. For More, it should also check that the page view follows with empty data.